In UIJyWebview, `bitmaptoString` declares a local string set to null, later assigns the Base64 result to it, and then returns it. That variable does nothing useful and makes a small helper harder to read. Tidy the method so it returns the encoded result directly. The output must stay exactly the same.

Right now `bitmaptoString` declares `string` as null. It compresses the bitmap into a ByteArrayOutputStream as PNG at quality 100 and takes the byte array. It Base64-encodes that with Base64.DEFAULT into `string`, then returns it. The null first value is always replaced before the return, so the variable is just a holding step. It is the kind of thing static analysis flags as a redundant assignment.

I'll drop the local and return `Base64.encodeToString(bytes, Base64.DEFAULT)` directly. The compression call, format, quality and encoding flags stay the same. Return value and behavior are the same, including for a null bitmap, which would fail at `compress` either way. The stream is still never closed. That is harmless for a ByteArrayOutputStream, and I'm leaving it for now. Callers need no changes. If there is a test, it should check that a known bitmap still gives the same Base64 string as before.